The help screen tracks which help page is showing in a field named `id_2`. That name says nothing about what it holds, so anyone touching the paging logic has to trace its uses to find out it is the current page index. Give it a clear name that says what it is. Paging, clamping at both ends and the reset to the first page should behave exactly as they do now.

Today `id_2` is the index into the parallel `text` and `img` arrays. It is set to 0 in onCreate, which is why recreating the activity starts again at the first page. In onClick it is decremented only while above 0 and incremented only while below `text.length - 1`, and viewInfo uses it to pick the image and the text. The name reads like a view id, and that is confusing in a class whose onClick also compares real view ids (`viewId`, `R.id.help_back`). I'll rename it to `page`, because it is the page index and nothing else. A private field is visible only within its class, so every use is inside this class: the declaration, the reset in onCreate, the two array lookups in viewInfo, and the two clamped updates in onClick.

This is a pure rename. The comparisons, bounds and reset value stay exactly as they are, and the existing comments about clamping and the unsaved index still apply. The same cleanup is going on elsewhere (`thImgId`, `odbss`, `odbs`), so I'm keeping this one to naming only. A test would check that back on page 0 stays on page 0, next on the last page stays there, and each press shows matching text and image.